The buy-similar sheet on the product detail screen still uses the old argument names for BuySimilarScreen. The screens' parameter names have been renamed so that the buy-similar and buy-combine sheets use the same names. This call site needs to use the new names so the project compiles. Behaviour should stay exactly as it is.

DetailBuySimilarView builds BuySimilarScreen with named arguments. It passes productVariantCode from viewState.productVariantIndex and productLongCode from productBaseData. It passes closePage, which sends CloseDetailDialog, and currencyCode from currencyName. A trailing lambda forwards FavoriteStatusUpdated. Because BuySimilarScreen's parameters are being renamed to pvi, parentProductLongCode, onBack and currency, these named arguments no longer resolve. The new names match what BuyCombineScreen now takes, which also uses pvi, onBack, changeTab and currency.

The fix is to rename only the arguments. Every value expression and its ?: "" fallback stays the same. navToNext and changeTab already match and need no change. I keep the trailing favorite lambda with its productVariantCode and isFavorite names, because those are lambda parameters and not screen parameters. I could switch to positional arguments, but that would make the call fragile if parameters are reordered. A compile check covers most of the risk. A quick UI test should confirm that closing still dispatches CloseDetailDialog and that favorites still reach FavoriteStatusUpdated. Other callers of BuySimilarScreen probably need the same update.